LoadingDialog has too many interchangeable setter names for the same things. Title, message, confirm-button text and confirm listener each have several synonyms, and callers use them inconsistently. The dialog API should have one name per setting, and every caller, including NetworkSettingActivity's alert dialog, should use it.

LoadingDialog currently has setTitleText, setContentText, setConfirmText and setConfirmClickListener. It also has thin aliases that just forward to them: setTitle/setDialogTitle, setMessage/setDialogMessage, setPositiveText/setPositiveButton, and setConfirmListener/setPositiveListener/setOnPositiveClickListener. Different activities have picked different mixes. NetworkSettingActivity uses setTitle, setMessage, setPositiveButton and setOnPositiveClickListener. I want a single vocabulary, so I'm dropping the aliases and keeping the canonical setters. Keeping the aliases as deprecated would only prolong the inconsistency.

Once the aliases are gone, every caller has to switch or it won't compile. That includes NetworkSettingActivity, PlayRecodVideoTimeSelectActivity, L8ConfigAddNetNumber, DeviceSetTimerListActivity, EditCameraActivity and HomeFragment. Any other callers still need a search. Because each alias only delegated, behaviour stays identical, and the OK handler's logic is untouched. A compile check is the main guard. A quick UI check should confirm the alert still shows the title, message and OK text and that OK hides loading and dismisses.